In multi-party audio calls, the voice-activity indicator that should sit at the bottom right of each participant's video tile never appears. The tile is a surface renderer, not a container, so the indicator is never attached to anything that can draw it. Users therefore cannot tell who is speaking. The indicator should show at the bottom right of its own tile, inset 20 px from the edges, whenever voice activity is signalled.

MultAudioHeadRelativeLayout extends SurfaceViewRenderer, yet initView builds an ImageView with RelativeLayout params using ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM, as if the renderer were its parent. A SurfaceView-based renderer is not a ViewGroup and cannot hold children. The indicator probably never gets attached anywhere, so setBackgroundResource in the voice-show path changes a view that is never drawn. Even if it were added to the surrounding RelativeLayout, the parent-aligned rules would pin it to the corner of the whole container rather than to this tile.

I will make the indicator a sibling in the parent RelativeLayout and anchor it to this view. I give the renderer an id with setId(generateViewId()) and switch the rules to ALIGN_RIGHT and ALIGN_BOTTOM against getId(), keeping the 20 px margins. I can't attach the indicator in initView, because the renderer probably has no parent yet during construction. So I add it lazily in the show path, casting getParent() to ViewGroup, and only when the indicator has no parent and the renderer does, so repeated calls don't add it twice. This assumes the parent really is a RelativeLayout. Otherwise the alignment rules are ignored, and the call sites still need a check. If the tile is moved or removed, the sibling stays behind in the old parent, which is also worth a look. A test should confirm that one indicator is added per tile, that it aligns to that tile's bottom-right corner, and that it is not added again on repeat calls.